The friend, participant and team-member lists each stop a recycled row's old last-seen subscription in their own way. Each keeps its own copy of the user id or a cleanup closure just to find the database path again. Stopping a row's old subscription should work the same way in all three lists and not depend on that extra state, which can drift out of sync.

Today the FriendsAdapter view holder keeps `lastSeenFriendId` next to `lastSeenListener`. On rebind it rebuilds the `App.lastSeenDatabase` child path from that id, calls `removeEventListener`, and then removes the lifecycle observer. ParticipantsAdapter does the same job with a `detachLastSeen` closure. SelectedTeamMembersAdapter uses a `lastSeenId` string that starts out empty. The three approaches differ, and in each one the stored id or closure has to match whatever path the listener was attached to. The listener already detaches itself when the `viewLifecycleOwner` stops, so it probably already knows its own reference.

I'll call `disconnectListener()` on the previous `CustomFirebaseValueListener` and remove it as an observer. That lets me drop the id field, and I'll make the same change in the other two adapters. First I need to check that `disconnectListener()` is fine to call on a listener that never attached or already disconnected. A test should rebind one holder to a different friend and confirm the old path gets no more updates and only one observer stays registered.